In the SFTP screen, pressing disconnect while a directory listing is still running does nothing useful. The listing keeps going, its result still lands in the log, and the progress indicator stays up. Disconnect during a listing should actually stop that listing, and the screen should leave its busy state so the user can go on. Today there is no way to abort a slow or hung listing.

Right now the exec handler starts a listing with `new SftpListTask().execute(...)` and keeps no reference to it. When the progress bar is visible, the disconnect handler calls `new SftpListTask().cancel(true)`, which cancels a brand-new task that was never started. The running task is untouched. So the fix is to hold the task that was last started in a field, `listTask`. Disconnect then cancels that one, guarded by `checkNetwork()` and a null check, because disconnect can come before any listing exists. I keep a single reference rather than a collection. Only the newest listing is meant to be interruptible, and starting another one simply replaces the field.

Once a task is cancelled, AsyncTask skips onPostExecute. Whatever ends the busy state there probably never runs, so the progress bar would stay visible forever. I call `setBusy(false)` in `onCancelled`, next to setting `cancelRequested`, so the UI leaves the busy state in that path too. A test should start a listing, press disconnect right away, while the result is still pending on the main looper, and then wait for the progress bar to go GONE. It should also check that the log never shows the listing's done text.